In ScalePopup, the animator that fades the popup container in from 0 to 1 is named `popupDismissFade`. That name suggests a dismiss animation. Anyone reading or changing the show animation can be misled by it. The name should say what the animator actually does, with no change in behaviour.

The show sequence sets `containerView` alpha to 0 and builds a fade animator on it from 0F to 1F with 40 and 80 as its timing arguments. It then plays that animator together with `fade`, `scaleUp` and `iconFade` over 120. The end listener sets `rootLayout` and `containerView` alpha to 1 so the popup ends fully shown. Nothing about this is a dismissal, yet the local variable is called `popupDismissFade`. Someone looking for the dismiss path, or tuning the entrance, would reasonably be confused by it.

I'm renaming the variable to `popupFadeIn`, which fits alongside `scaleUp` and `iconFade`. Only its declaration and its use in the `playTogether` array need updating. It is a local variable, so nothing outside this method refers to it, and the animator arguments stay the same. No behaviour changes, so no new test is needed. The existing show-animation checks, including final alpha 1, should still pass as before.